Across the engineering-mode activities, every view lookup still wraps `findViewById` in an explicit `(TextView)`, `(Button)`, `(ListView)` or `(TableLayout)` cast. Newer Android SDKs make `findViewById` generic, so these casts are redundant, clutter the code, and draw lint warnings. The lookups should read cleanly, with no casts, while every screen shows exactly the same text and behaves as before.

In `ChiperTest.onCreate` I look up eight `TextView`s: the title, fuse info, and the LCD, touchscreen, WIFI, BT, camera and flash lines. Each one gets an explicit cast. The same pattern shows up in the other activities, for example `IMEI`, `HeadsetTest`, `MDLogTool` with its `Button`s, `LogsetCatcher` with its `TableLayout`, and `EmodeSubmenu` with its `ListView`. Since `findViewById` now returns `<T extends View> T`, the compiler infers the type from the assignment target, so I can drop the cast without changing behavior. A wrong view type would still fail with a `ClassCastException` at the same assignment, so the failure mode stays the same.

This only compiles if the project builds against a compile SDK where `findViewById` is generic. That needs checking in the build config before I touch the remaining files. I leave the other casts alone, such as `(TelephonyManager) getSystemService(...)` and `(Vibrator)`, because `getSystemService(String)` returns `Object` and still needs them. Inference doesn't reach expressions like `((TextView) findViewById(x)).setText(...)`, where the result isn't assigned. Those would need a type witness or a local variable, so I'll search for them and keep them as they are. No behavior changes, so no new test is needed. A clean compile, plus opening each screen once to check its text, is enough.